The friend-list sync that adds saved accounts as in-game friends no longer compiles against the rest of the core package. Helpers it calls have been consolidated under new names across the project: the time helper, the local-player lookup, the player's tile coordinate and the reflective field reader. The sync still uses the old names. I want it aligned with the consolidated helpers so the project builds again, and its behaviour left unchanged. That means the same update throttling, the same skip conditions, the same Barrows and danger guard, and the same status text.

Right now `updateStatus` throttles itself with `ThievingAgent.now()`. It checks again at most every 750 ms, and backs off 5000 ms when the friend-list accessor throws. It reads the local player through `Client2.localPlayer()`, checks Barrows through `player.position.x/y`, and in `createAccessor` resolves the player's own name with `ThievingAgent.readField`. Elsewhere these helpers have been unified. Other callers already use `ThievingAgent.nowMillis()`, and `Client2.Entity` now carries its coordinate as `tile` (callers use `current.tile` and `local.tile`). So this file points at members that probably no longer exist under those names, and the build breaks here.

The fix is a straight rename with no change in logic. Time becomes `nowMillis()` in all three places, including the 5000 ms back-off in the catch block. I mustn't miss that one, or the two throttles would read different clocks. The player comes from `Client2.snapshot()`, coordinates from `player.tile`, and the self-name from `ThievingAgent.getField2`. I could add wrappers under the old names instead, but that keeps two names for the same thing, and the other files are clearly moving callers over to the new ones. I still need to confirm that `Client2` really exposes `snapshot()` and not only `current()`, which `BountyTeleport` uses. Whichever it is, it has to return an `Entity` with `isLoaded()`, `tile` and `plane`. I also need to confirm that `getField2` has the same (object, name) contract as `readField`.

The guards stay in their current order: the client state check on field "kD" equal to 2, the `isLoaded` early return, and skipping when in Barrows while `SharedSafety.isDanger()`. A test should pin down a few things. A second call within 750 ms does nothing. An exception sets the waiting status and defers the next attempt by 5 s. A player in Barrows under danger leaves the status untouched.